Sharing a trend as a private message with an image sometimes breaks. If the image path contains characters such as "+" or "%", the thumbnail and local path URIs come out wrong, or the message is not sent at all. When making the thumbnail fails, the message can carry a bad thumbnail reference. Sharing should send correct file URIs in both cases.

Right now the share-trend code builds both URIs by joining "file://" with the absolute path, running that through URLDecoder.decode, and then parsing it with Uri.parse. Decoding a raw filesystem path is wrong. A "+" becomes a space. A "%" followed by hex digits gets turned into some other character. A lone "%" makes decode throw IllegalArgumentException, which the catch swallows, so sendContent never runs. Uri.fromFile builds a correctly encoded file URI straight from the File. With it, the decode step, the UnsupportedEncodingException import and the catch clause for it can all go. I keep the IllegalArgumentException catch for now.

Separately, if compressing or saving the thumbnail throws IOException or BitmapUtils.ImageException, the catch only logs. The thumbnail `file` is then probably a missing or half-written file. In the catch I fall back to imageFile, so the thumbnail points at the original image. A test should cover paths containing "+", "%" and spaces and check that the URIs resolve back to the same files. It should also force a thumbnail failure and check that the thumbnail URI equals the local path URI.